The app crashes or misbehaves in several ordinary situations. Picking an app whose launcher icon is not a plain bitmap, such as an adaptive icon, crashes instead of showing the icon. Picking a file that is not a valid APK crashes, and so does tapping install when the output file cannot be parsed. A failure while signing can take the app down instead of showing its error message. Reading the manifest out of an archive can come back incomplete. I want these cases handled cleanly: show the icon, report the failure, and leave the install step unusable.

The app-picking path calls getPackageArchiveInfo on the chosen file and then uses the result right away. It sets sourceDir and publicSourceDir and casts the loaded icon to BitmapDrawable so it can call getBitmap. Both steps fail in practice. getPackageArchiveInfo returns null for a file it cannot parse, so a few junk bytes renamed to .apk cause a NullPointerException. loadIcon returns an AdaptiveIconDrawable or some other non-bitmap drawable for many modern apps, so the cast throws. For the null case I return early. For the icon I keep it as a plain Drawable, create an ARGB_8888 bitmap at the launcher icon size, set the bounds and draw the drawable onto a Canvas over that bitmap. This works for any drawable type, not just bitmap-backed ones. The scaling and wrapping that follow stay as they are.

The install click listener has the same null problem. It calls getPackageArchiveInfo on outputApkPath and then touches applicationInfo. I add a null guard there that returns, with a comment, so a corrupt output file starts nothing.

Reading AndroidManifest.xml from the jar relies on stream.available() to size the buffer and on a single read. For a compressed zip entry, available() is not the entry length, and one read call need not fill the buffer. That is probably why the manifest sometimes comes back truncated. IOUtils.toByteArray reads until end of stream, which fixes it. I also close the JarFile, which is currently left open. In the same spirit, I close the stream after the DOM parse. Where the manifest gets copied into the rebuilt zip, the current code opens a FileInputStream inline and never closes it, so I switch to FileUtils.copyFile into the output stream.

The signing catch block shows a Toast directly. Signing probably runs off the main thread, and a Toast created on a thread without a Looper throws. That turns a reportable failure into a crash. I capture the Throwable as final and post the Toast through runOnUiThread. I considered moving signing onto the UI thread instead, but that would block the interface, so posting only the message is the smaller fix.

signedApkPath is currently built from the same name as outputApkPath ("PW-enabled.apk"), so the intermediate and final artifacts share one file. I point signedApkPath at tempApkPath so the intermediate result does not overwrite or stand in for the final output. I still need to check exactly how signedApkPath and tempApkPath are used through the whole enable flow. That way no step ends up reading and writing the same file at the same time.

Tests should pin down three behaviours. First, picking a three-byte file as an APK, enabling multi-window and running the process should end with the toast4 failure message and a disabled install button, with no crash. Second, writing junk to outputApkPath and tapping install should start no activity. Third, giving the sample package an AdaptiveIconDrawable built from two ColorDrawables and picking it should leave a non-null compound drawable on the title text. The earlier install test that expects toast3 with no output still has to pass.